On the credit card pay screen, several buttons show the wrong text colour. The dialog's cancel and confirm buttons should use the colour resource `dk_color_333333`. The "send code" buttons for the bind and input forms should use `dk_color_9c9c9c` while they are disabled and counting down. Instead, the text comes out in an arbitrary, often unreadable colour. The phone card and toy card screen has the same fault on its retry and cancel buttons. These buttons should show their intended colours so players can read them while paying.

Every one of these calls passes `ResourceUtil.getColorId(activity, name)` straight into `TextView.setTextColor(int)`. `getColorId` returns a resource identifier, but that overload of `setTextColor` expects a resolved ARGB colour value. The framework therefore reads the id's bits as a colour. Resource ids are large values whose top byte is usually the package id, so the text gets whatever alpha and RGB those bits happen to encode. That explains the odd colours: the cancel and confirm buttons in the dialog, the disabled send buttons when a code request starts, and both countdown runnables that repaint `bindSendButton` and `inputSendButton` every second.

The fix is to resolve the resource to its colour value before handing it over. I will call `ResourceUtil.getColor(activity, name)` at each of these sites. I still need to confirm that `ResourceUtil` has a `getColor` that looks up the id by name and returns the value through the context's resources. If it does not, I will add it there so every screen shares one lookup instead of doing it inline. Switching to the `ColorStateList` overload would also work, but the names refer to plain colours, and a value is the simpler match. The same mistake appears in `CardPaymentView2` on `rightBtn` and `reSet`, so those change alongside. Elsewhere in this view, `setBackgroundResource` and `setText` with `getDrawableId` and `getStringId` take ids legitimately and stay unchanged.

These screens are now reachable from `ViewController`: the credit card, phone card, toy card and exchange views get registered there, and the shared pay-center test base drives them. A test should open the credit card channel and trigger a code request. It should then assert that the send button's current text colour equals the resolved `dk_color_9c9c9c` value, not the resource id. A similar check should cover the dialog buttons against `dk_color_333333`.